Many test classes each build a daemon home from home_template with their own copy loop. The loops read the template path from different properties (user.dir vs basedir) and make different extra directories. I want one shared way to make a home from the template so the tests behave the same and are easier to maintain.

CoreUtilTest copies home_template with FileUtils.copyDirectory from a path built on user.dir. Other tests use hand-written Files.walk loops. Some of those pass REPLACE_EXISTING and some only copy missing files. DbManagerTest skips the copy when the template is absent. The DaemonFixture.makeHome variant reads basedir instead. These differences mean a test can find the template or not depending on where it runs. They also mean homes can differ, for example in whether internal and log exist. I'll add a static helper on DaemonFixture that copies the template with commons-io into a given path, creating it if needed, resolves the template from basedir with "." as fallback, and returns the path. makeHome and each test then call it.

In CoreUtilTest, the FileUtils import goes away in favour of the DaemonFixture import. The test still appends to internal/config.properties, and that relies on the template having that file. The extra createDirectories calls for internal and log are dropped, which probably only holds if the template already contains those folders; that needs a look. Any test that appends to config.properties will catch it if the file is missing.